The names in SimpleRecycleView's adapter code are confusing. The private field that holds the click callback is called itemBuilder, and the setItemLayout parameter that actually binds each row is called itemBuildler, a near-identical misspelling. Someone reading the class can easily mix up the row binder and the click handler. The doc comment even has to explain that "itemBuilder" is only the click callback. I want the names to say what each one does, with no change to behaviour and no change to the public functions callers use.

Right now setItemLayout takes a lambda named itemBuildler and calls it from onBindViewHolder for every item that items.getOrNull(position) returns. The separate private property itemBuilder is set only through setItemClickListener. It is read in two places: the null check that decides whether to attach an OnClickListener to holder.itemView, and handleItemClick, which invokes it. The two names differ by one letter while doing entirely different jobs, so the field needs a comment to say it is not the builder. That is the whole problem. It is naming only, and the logic is fine.

I'll rename the field to itemClickListener, which matches the setter setItemClickListener that already exists. I'll rename the parameter to itemBinder, because it binds data into a holder rather than building anything. I'll then fix the doc comment and the comment in handleItemClick so they use the new names. The field is private, so nothing outside the class can depend on its name. The parameter name only matters to Kotlin callers who pass it as a named argument. That seems unlikely, but a quick search for "itemBuildler =" across the project is still worth doing. The signatures of setItemLayout and setItemClickListener otherwise stay the same, and so does their behaviour.

One quirk remains. setItemClickListener does not rebuild the adapter, and the listener is only checked at bind time. So rows already bound before the listener was set have no click handler until they are rebound. That is unrelated to this change and I'm leaving it alone. There is nothing new to test. The existing behaviour should still hold: the binder runs for every valid position, and clicks fire the registered listener with the holder, position and item captured at bind time.